The wallet onboarding screens report to their host through separate listener contracts: destinations from the result screen, events from the creating screen. Hosts have to implement several interfaces. I want every screen, including the wallet-created success screen, to report through the single onboarding step contract so one host handles the whole flow.

Right now CreateWalletSuccessFragment imports OnboardingDestination and OnboardingNavigator. When the close button is tapped it calls listener.navigate with WalletHome(wallet) or PaymentStatus(paymentResult). The rule for choosing is as follows. When dreamXWalletInfo?.withJit is true, the target is always wallet home. Otherwise it is the payment status if paymentResult exists, falling back to wallet home. CreatingWalletFragment is moving to OnboardingStep and OnboardingStepListener as well, so this fragment is the one still on the old contract. I'll keep that decision logic exactly as it is and only change what it emits. PaymentStatus becomes OnboardingStep.PaymentCompleted, and WalletHome becomes OnboardingCompleted, both sent through onOnboardingStep. OnboardingCompleted currently takes a PaymentResult, so it has to carry WalletDetails instead. Its field name is awkward, but renaming it would ripple outward.

To keep the edit small, I'll import OnboardingStepListener under the alias OnboardingNavigator, so the existing listener lookup and cast stay untouched. FragmentFactory.createResultFragment and ResultReceived will accept nullable details. The result screen then has to handle a null wallet, which leaves its buttons inert. The tests should pin three cases: the non-JIT tap yields PaymentCompleted(result), the JIT tap yields OnboardingCompleted(details), and missing details produce no step.